In the adapter's image lookup, the "images" entry under "places" is a JSON object keyed by place id, but the local variable holding it is called jsonArrayImages. The name misleads readers into expecting an array. Rename it to match what it holds, with no change in behaviour.

The code gets the "places" object, then calls getJSONObject("images"). It checks whether that object has a key equal to the current place's id and, if so, reads the nested object for that id and iterates its keys. The value is a JSONObject from start to finish, yet the variable is named jsonArrayImages. Anyone reading the has/getJSONObject calls has to stop and work out whether an array or an object is involved. Neighbouring files are getting the same kind of tidy-up of confusing names, such as listNam, recyclerView1 and a capitalised exception variable.

I rename the variable to jsonObjectImages at its declaration and at both uses. This keeps the prefix style already used by jsonObjectPlaces, so the two read alike. The lookup, the inner catch that leaves the result as "error", and the iteration stay the same. No test needs to change. Existing tests of the image-URL lookup should still pass as they did before.